On devices with an on-screen navigation bar, the keyboard height helper reports a non-zero height even when the soft keyboard is closed, and it reports too much when the keyboard is open. Layouts that depend on the value get pushed up by the nav bar. The reported height should be zero when closed and match only the keyboard when open.

Right now the global layout listener takes the root view's height, subtracts the bottom of the visible display frame, and floors the result at zero. The visible frame excludes the system navigation bar, so on gesture-less devices with a bottom nav bar that gap is counted as "keyboard" even when no keyboard is showing. Callers probably see a constant offset, and the `lastHeight` dedup never settles back to zero.

On API 23 and up I can read `getRootWindowInsets()` and subtract the stable bottom inset. The stable inset describes the persistent system bars rather than the IME, so it isolates the nav bar cleanly. `getRootWindowInsets()` can return null before the view is attached, so I guard it. I also move the `Math.max(0, …)` floor after the subtraction so the result can't go negative. Below M the behaviour stays as it is.

A test should check that with the keyboard closed and a nav bar present the listener gets zero. With the keyboard open, the reported height should exclude the nav bar.